In the elevation lookup loop of ElevationChart, the local variable for the current displayed service is named `elevationService2`, which says nothing about its role and reads like a leftover. Rename it so readers can tell at a glance that it is the displayed service being queried. Behaviour must not change.

Inside the loop over displayedElevationServices, each entry is held in a local called elevationService2. It is used twice: once to ask for the elevation when the cached value from location.getElevation() is negative, and once in the fallback. That fallback applies when only one service is displayed but more than one exists. It compares the local against elevationServices[0] to pick the other service. The "2" suffix suggests a second service, which is misleading right next to that comparison, where the point is to tell the displayed service apart from the alternative. Naming it displayedElevationService matches the array it comes from and makes the fallback read correctly.

This is a pure rename of a local, so the identity comparison, the negative-elevation checks and the zero-not-cached note all stay as they are. The variable's scope is the loop body, so no other code needs changes. No new test is needed, though existing chart tests should still pass unchanged.